Keys that should be equal are treated inconsistently: a key with only a ugcId can equal one that also has a vid, but not the other way round. Equal keys can also hash differently, so hash map lookups miss stored listeners. Equality and hashing need to agree.

Today `equals` returns true when vid is non-empty and matches. It also returns true when this object's vid is empty and the ugcIds match, whatever the other side's vid is. So {ugcId="u"} equals {vid="a", ugcId="u"}, but the reverse comparison is false, which breaks symmetry. `hashCode` mixes vid and ugcId, so {vid="a"} and {vid="a", ugcId="u"} are equal but hash differently. Hash containers can then miss keys that `equals` would match. I could make `hashCode` depend only on vid or return a constant, but that weakens hashing. Instead I make ugcId decide only when both vids are empty. The hash then follows the same rule: use vid when it is non-empty, otherwise ugcId.

`TextUtils.isEmpty` treats null and "" alike, so both `equals` and `hashCode` handle them the same way. With neither field set, `hashCode` returns 0 and an instance still equals only itself, which is allowed. The `findListenerKey` comment in `PlaybackUrlFetcher` describes the old mixed hash and needs updating. Its three-probe order still needs a look, since a probe that carries a vid now misses a key stored with only ugcId. Tests should check symmetry, equal hashes for equal keys, "" versus null vid, and hash map lookups with single-field probes.